In the order details list, an item with no activity image can still show an activity image that belongs to another order item. When the activity image value is empty, that slot should show no image at all, so each row shows only its own data.

In `OrderDetails1Adapter`, the convert logic loads `item.getActivity_img()` into `iv_image` only when the value is not an empty string. If it is empty, nothing touches the view. Because `BaseQuickAdapter` recycles item views, a holder that was bound to a row with an activity image keeps that drawable. When it is rebound to a row without one, the old picture stays. This is the usual recycling bug: any conditional bind needs an else branch that resets the view.

I'll look up `iv_image` outside the condition and call `setImageDrawable(null)` when the value is empty. Hiding the view with a visibility change would also work, but that could shift the layout, and the intent is only to clear the image. A null value from `getActivity_img()` would still throw on `equals`, so that probably needs a look. A test should bind a row that has an image, then rebind the same holder to a row with an empty value, and check that `iv_image` has no drawable.